The voice-command test in VoiceTest is timing-dependent. Its fake microphone hands over audio as fast as the recorder asks, so the outcome depends on how long the test waits before tapping "Mluvím… Dokončit a přepsat", which today is a fixed 300 ms sleep. The fake should behave like a real microphone that only has a limited amount of sound ready, so the test is deterministic and needs no sleep.

Today `microphone(voiceMs)` installs a `ShadowAudioRecord` source that always fills the buffer. It writes a loud alternating tone while `read[0] / 32` is below `voiceMs`, and zeros after that. Because it never runs dry, the recorder collects audio as fast as its loop can spin. The test therefore depends on how much audio exists at the moment it taps finish, and the `Thread.sleep(300)` only tries to give the recording time to build up. I want the amount of audio to be fixed instead. I add an `availableMs` bound. Once `read[0] / 32` reaches it, the source sleeps 5 ms and returns 0, the way a real device waits for more sound. The short sleep keeps the reader from spinning hot, and an interrupt restores the flag so the recorder can still stop.

For the voice test I use 2000 ms of tone and 3000 ms available, and I drop the sleep. Every caller has to change with it. CommunityTest gets 1000 and 2000. RecorderTest passes `Long.MAX_VALUE`, because its checks on the 12-second cap and on silence-based auto-finish need an endless stream. I still need to confirm that the recorder treats a 0-byte read as "nothing yet" and not as an error or the end of input. The voice test should then tap finish immediately and still see the transcribed commands.